When a tier row is tapped in the tier list, the reward detail pops up in a dialog. Tests cannot reach the bound contents of that popup: they see only the dialog object, not the reward name, type label, image pager or page dots. The fragment should expose the most recent reward detail view so a test can check what was shown.

Right now showReward inflates reward_detail into a RewardDetailBinding held in a local variable. It sets the image URL, reward and indicator, executes pending bindings, and shows the root in a MaterialAlertDialogBuilder. The only thing it keeps is the returned AlertDialog, in a public field named dialog. A test that wants to confirm the title, nameView text, typeLabel, the viewPager adapter's item count, or whether navigationView is visible would have to search the dialog's window for views. That is awkward and ties the test to layout details. The binding already holds typed references to every one of those views, so it is the better thing to expose.

I plan to replace the dialog field with a public RewardDetailBinding named detail and assign it in showReward, in place of the local. The dialog still gets shown, but nobody keeps it, so the AlertDialog import goes away. I should check that nothing else in the project reads the old dialog field. Each tap overwrites detail, so after a second click the field refers to the newer popup. The test should click row 0 and check that the detail root is attached to a window, along with its title, name and pager count. It should also check that the dots show only when there is more than one image, then click another row and confirm that the field updates.